The UI test helpers are duplicated. The ladder package's Screens class has its own tapText, screen, toast and devicePage. HotelDriver, in the me package, has its own tap and fragmentView, and these do nearly the same things. Each copy drifts on its own, so a fix to how a tap finds the clickable view around a text has to be made twice. I want one shared set of driver steps: tapping shown text, reading an activity's screen text, reading the latest toast, and getting a fragment's view. Then PowerSaverTest, ElevatorTest and the hotel tests should all use that set.

PowerSaverTest statically imports screen and tapText from Screens and calls Screens.toast() and Screens.devicePage(home, PowerSwitchFragment.class). Screens.tapText finds the text under a root through AppDriver.findText. If nothing matches, it throws an AssertionError that includes the screen text. Otherwise it climbs parents until it reaches a clickable view, performs the click and settles for 200 ms. HotelDriver.tap does the same walk up to the nearest clickable view, judging by what is left of it. Screens.screen wraps AppDriver.screenText on the decor view, and Screens.toast returns ShadowToast.getTextOfLatestToast(). Two test packages each carry one more copy of these helpers, and that is the whole problem.

The cause is that the helpers grew separately in the ladder and me packages, not in AppDriver, which already holds settle, waitFor, waitForActivity, findText and screenText. I will move tap, screen, lastToast and fragmentView into AppDriver. The test files then only change their imports and call sites. tap keeps the semantics both copies share, so the flows in PowerSaverTest should run the same after the move. These flows are add device, select room 101, pick "Power 101", and the failure paths on "Power far" and "Power 102". The name tap comes from HotelDriver rather than tapText from Screens, because it is shorter and the hotel tests already use it. I also rename toast to lastToast, so it is clear it reads the most recent toast and not one tied to the action just taken.

devicePage is the tricky one. Screens.devicePage searches the child fragment managers of each of the activity's fragments, because the Devices tab pages sit inside a parent fragment. HotelDriver.fragmentView looks only at the activity's own support fragment manager. If I move fragmentView across with only the top-level search, AppDriver.fragmentView(home, PowerSwitchFragment.class) would probably fail with "no PowerSwitchFragment". So the shared version has to search the child managers too, at least one level deep. It must still throw the AssertionError naming the type when nothing matches, and it must still find top-level pages for the hotel tests. I need to check that the AppDriver version does both before I rely on it here.

With tapText gone, Screens.openDeviceTab must call the shared tap on the tab layout. Screens then loses its ShadowToast import, and HotelDriver loses its Dialog, EditText, ViewGroup, Fragment, FragmentActivity and ShadowToast imports once its copies are removed. ElevatorTest needs the same import swap, and so does every other caller of Screens.screen, Screens.tapText, Screens.toast or HotelDriver.tap/fragmentView in files I have not opened yet. I will search for them before compiling. row and text stay in Screens, so the static imports of those two remain.

HotelDriver gets a tapToOpen helper to replace the repeated pattern of tapping, waiting for an activity and waiting for text. It relies on AppDriver.waitForText, which I must make sure exists with the signature (activity, text, timeout).

There are no new behaviours to test. The test is that PowerSaverTest, ElevatorTest and the hotel tests still pass through the shared helpers. The PowerSwitchFragment list lookup after finishing the add flow, and the list tap in the settings scenario, check that fragmentView reaches nested fragments. The ble_operate_failed assertions check lastToast. A missing text should still produce the AssertionError that includes the current screen text.